The login screen code still wraps the logo lookup passed to loadImage in an explicit ImageView cast, and keeps an import only for that cast. Both are redundant now and trigger lint warnings. We want this cleaned up so the source stays warning-free, with no change in behaviour.

In FOXT_LoginActivity, when vendorDetails is non-null and has a logo, the code passes (ImageView) findViewById(R.id.imgLogo) to loadImage along with picasso. findViewById is generic, so the return type is probably inferred from loadImage's parameter type, which makes the cast redundant. The other view lookups here, such as txtPassword, already use the plain call. Once the cast goes, the android.widget.ImageView import is probably unused and can go too. The logo condition and the validator setup stay as they are.

I'm dropping the cast rather than adding a typed local variable, because the rest of the file already relies on inference. The same cleanup covers the Toolbar cast in ExportListActivity's setupToolbar call and the (Object) cast in DateParser's DateTime constructor. For DateParser I still need to check that the call without the cast resolves to the intended constructor. No new test is needed. The existing login flow just has to compile and show the vendor logo as before.